Activities reach for the window/status-bar helper through several different packages, and each copy names the same operations differently: registerThemeRefresh, setupWindow and setupSystemBars for the onCreate hookup; applyTheme, applyWindowColor, setSystemBarColor and applyColor for setting the color. This makes the code hard to read and keeps the copies drifting apart. I want every activity, including AfterRequestCreationActivity, to use one shared helper with consistent names.

AfterRequestCreationActivity currently imports ActivityHelper from helpers. In onCreate it calls registerThemeRefresh before setContentView, passing this::refreshTheme. Later, setCommentCount stores colorId in themeId and calls applyTheme with it. refreshTheme calls applyTheme(this, themeId) again and returns Unit.INSTANCE, because the callback type expects a value. Sibling activities do exactly the same thing under other names from other packages. FolderListActivity, ZoneListActivity, DuplicateRequestsActivity and MediaListActivity are being moved to one app.activity.ActivityHelper with setup(activity, null, callback) and setStatusBarColor(activity, color). So I switch this activity's import to that helper and rename its three call sites to match. I could leave a thin wrapper in helpers, but that would keep the duplication the consolidation is meant to remove.

The call order and arguments do not change: setup still runs before setContentView, still gets null as its second argument, and refreshTheme still passes themeId, which stays 0 until setCommentCount stores a theme. I still need to check that setup and setStatusBarColor behave the same as the old registerThemeRefresh and applyTheme, and that the old helpers class has no other users before it goes away. A test should confirm two things: setCommentCount colors the status bar, and a refresh reapplies the stored themeId.